The favorite store list screen no longer compiles against the current shared APIs. The booth page factory, the store collection's remove call, and the list's preload trigger have all changed their parameters. The screen should build again and keep its behavior: opening a store's booth, un-favoriting a store, and loading the next page on scroll.

The fragment uses the old call shapes in four places. It opens booths through StoBoothFragment.newInstance with a boothId argument, in two places: one passes a default tab, the other is a plain tap. It removes a favorite with StoCollectionManager.getStoreCollection().remove, passing a key and a StoStoreCollectionTaskHandler.RemoveStore task. It builds PreloadTrigger with an onLoadMore callback that calls viewModel.loadNextPage(force = false). Those signatures have moved on. The booth factory now takes storeId. The collection's remove takes just an id and probably handles the removal task itself. PreloadTrigger expects onLoadMoreNeeded. loadNextPage now names its flag isFromRefresh.

The value passed at each call stays the same: store.storeId.orEmpty(), the same storeId, and false for the flag. I take false for isFromRefresh to keep the meaning of the old force = false, but I should confirm that in the view model. I'm only updating the calls, not building shims on the old names, because neighboring fragments are also being moved to the new APIs. A test should check that un-favoriting still removes the store and that scrolling near the end still asks for one non-refresh page.